Once a camera start has been aborted by a pause, the preview must not stay closed for good: the next surface and resume should open the camera again. Zoom getters should report 1 on cameras without zoom support. ServiceManager should run with no add-on listener.

In the existing test, a pause followed by a resume before any surface exists leaves the renderer with only "[closeCamera]". That part is fine. What nothing pins down yet is whether that abort is remembered too long. If the flag is set on pause and never cleared, creating the surface afterwards, or resuming again, would probably never reach openCamera. The abort should apply to the one pending start and then be reset, so later start paths open normally. I will extend that test: create the surface, pause, resume, and expect "[closeCamera, openCamera, closeCamera, openCamera]".

For zoom, I will reuse the torch test and rename it torchAndZoomNeedTheirSupport. On the Tracking2D back camera, getZoomLevel and getMaxZoomLevel should both return 1 instead of reading parameters the camera does not support. Separately, ServiceManager takes the add-on listener as an argument, and it probably needs null checks before each call to it. The orientation test will cover this by building a bare manager with null and sending one accelerometer event. That event adds one onOrientationChanged[0] to the expected calls and no external entry.